The thread-local context support in the coroutine layer is built on the app's own context, element, key and two-argument callback interfaces. It cannot be used with Kotlin's standard coroutine context. A fold over a real coroutine context cannot take the dispatcher's lambdas as its operation, and the elements it passes in would fail the dispatcher's casts. The goal is for the thread-local elements, their keys, the restore state and the fold steps to work directly against Kotlin's coroutine context types, so they can sit in an ordinary coroutine context. Their behaviour must not change.

Today `ComposeLambdaDispatcher` implements the app's `BiCallback`. Its `invoke` switches on `mode`. Mode 0 runs `threadLocalsSum$lambda$0`, which counts `ThreadLocalElement`s: the accumulator goes 0 to the element itself on the first match, then to a count. Mode 1 runs `updateThreadContext$lambda$2`, which keeps the first `ThreadLocalElement` it meets. Mode 2 calls `swapThreadLocalValue` with the `ThreadLocalRestoreState`'s context and stores the replaced value and the element at the same index. Modes 0 and 1 cast their second argument to `ContextElement`, and mode 2 casts the state's context to `ContextSet`.

The problem is that these app-level interfaces are a parallel type family, not the Kotlin coroutine types. Kotlin's `CoroutineContext.fold` expects a `Function2`, so it cannot use this dispatcher as its operation. The elements a real context hands to a fold are `CoroutineContext.Element`s, not `ContextElement`s. Wiring thread-local restoration into actual coroutines therefore fails, either on the callback type or with a ClassCastException at the casts. `ThreadLocalElement` also builds `plus` through `h5_2.L`, a helper whose purpose is unclear, instead of the standard default.

I could wrap the app interfaces in adapters, but that doubles every element and keeps two worlds to keep in sync. Retyping the whole family is cleaner and leaves the logic untouched: the dispatcher becomes a `Function2`, the lambdas take `Element`, and `ThreadLocalElement` implements `Element` with `fold(Object, Function2)`, `get(Key)`, `minusKey(Key)` returning `EmptyCoroutineContext.INSTANCE` for its own key, and `plus` going through `CoroutineContext.DefaultImpls.plus`. `ThreadLocalKey` becomes a `Key`, and `ThreadLocalRestoreState.context` becomes a `CoroutineContext`. `swapThreadLocalValue` has to accept `CoroutineContext`, because mode 2 passes the state's context into it. All of these have to move together, or the casts in the dispatcher break against the element and state classes. The other modes in the dispatcher take their own argument types and should not be affected, but I still need to check whatever call sites build this dispatcher and pass it to `fold`.

Edge cases: elements that are not thread-local must still pass through all three fold steps unchanged, and the null accumulator in mode 1 must stay null until a `ThreadLocalElement` appears. Key equality still depends only on the wrapped `ThreadLocal`, so two elements with the same `ThreadLocal` but different values stay interchangeable under `get` and `minusKey`. The dispatcher's class comment already warns that pairing a mode with the wrong call site throws ClassCastException. Nothing here changes that pairing.

A test should build a real `CoroutineContext` holding two `ThreadLocalElement`s and one unrelated element. Folding with mode 0 should give 2, and a context with one such element should give that element itself. Mode 1 should return the first one. Mode 2 with a fresh `ThreadLocalRestoreState` should set each `ThreadLocal`, record the prior values and elements at matching indices, and advance `count`. The test should also check that `minusKey` on an element's own key yields the empty coroutine context.